The recharge screen does not build against the libraries and the shared user-session class that the rest of the app now uses. It still calls EventBus, the SmartRefreshLayout pull-to-refresh and the zhouyou HTTP subscriber through short, unclear names. It also takes UserManager from a package that other screens have moved away from, and calls isLoggedIn and saveUserInfo. Please move the screen onto the same libraries and session class as the Me screen. Behaviour must stay the same: the login prompts, pull-to-refresh of goods and pay methods, user-info refresh and purchase flow.

Today the fragment registers with EventBus through EventBus.c().o(this) and unregisters with c().q(this). It drives the refresh layout through one-letter calls: o and n(false) end a refresh, B(false) turns off load-more, D sets the listener, and h starts a refresh. Its listener is an e_2 whose methods f and b take an i. Every network call subscribes with a d_2. The meaning of these names is unclear from the calls alone. Other screens, such as the Me screen, its presenter, the integral list and the recharge-success screen, are moving to EventBus.getDefault().register/unregister/post, to finishRefresh/finishLoadMore/setEnableLoadMore/autoRefresh, and to ProgressSubscriber from com.zhouyou.http.subsciber. This screen has to follow, or it stops matching the rest of the code.

The session class is the second part. The fragment imports UserManager from app.data.user.session and calls isLoggedIn and saveUserInfo. The other screens now import vendor.user.account.manager.UserManager, whose API is isLogin and saveUser. I am switching the import and renaming each call site: the entry check in initViews, checkLoginAndAuth, both onActivityResult branches (531 and 529), onHiddenChanged, and the two saveUserInfo calls inside the user-info subscribers.

The fragment also reads a userManager that it never declares itself, so I am adding a private field. In initViews I fill it from permissionHelper, which the Me screen uses as its UserManager. That field probably lives on HeaderMvpFragment. I could construct a new UserManager here, as checkLoginAndAuth already does when the field is null. Reusing the base-class instance keeps one session object per fragment, and the null check in checkLoginAndAuth still covers the case where the field is unset. I still need to confirm that permissionHelper is set before initViews runs, because a few lines later it calls userManager.isLogin(). navigateToSuccess builds its own local UserManager from the context it is given. That local shadows the field, and I am leaving it alone apart from the saveUser rename.

For the refresh layout I am translating one call at a time without changing behaviour. The old f callback becomes onLoadMore and stays empty. The old b callback becomes onRefresh and still calls presenter.loadGoods and presenter.loadPayList together. Load-more stays disabled, and initRefresh still ends by starting a refresh. The stop method keeps its srlProHis null guard. The four places that start a refresh after login or payment (handlePayMessage, the 531 and 529 results, onHiddenChanged) keep their null checks too. The purchase subscriber and the two user-info subscribers keep the same context argument and onNext bodies. Only the subscriber type changes.

Some behaviour is worth keeping exactly as it is. With request code 529, a user who returns still logged out is sent to tab 0 through MainActivity.selectTab. With 531, a logged-in user goes through checkLoginAndAuth and the list refreshes only if that returns true. onHiddenChanged prompts for login only when the screen becomes visible, but it refreshes whenever the user is logged in. EventBus registration has to stay balanced: register in initViews, unregister in onDestroy.

A test should pin down the following. A logged-out start opens login with 529, and a result of 200 that is still logged out selects tab 0. A logged-in 529 result triggers autoRefresh. Pulling to refresh calls both loadGoods and loadPayList, and load-more stays off. A successful user-info response is stored through saveUser. A WeChat pay event received over EventBus refreshes the list, and no events arrive after onDestroy.